The product detail body page in the mobile app sometimes stays stale. Once the web body has loaded for one product, later calls to refresh it with a different product or URL do nothing, so the user keeps seeing the old content. The same happens when the fragment's view is recreated. Refreshing should load new content whenever the URL changes, and skip reloading only when the same URL has already loaded.

Right now refreshView exits at the very top whenever isSuccess is true, before it ever compares URLs. So after the first successful load, every later call returns early, even when bobyUrl points at a different product. isSuccess is also never reset when onCreateView inflates a fresh WebView, so a recreated view can be left blank. The flag means "the page has already loaded", but it is being treated as "never refresh again". The real shortcut the method needs already exists further down: it compares mobileBobyUrl with the incoming bobyUrl.

I'll drop the early return and put isSuccess into that existing comparison. We skip only when the current URL has already loaded and matches the new one. Otherwise we store the new URL, clear isSuccess, show the loading indicator and call loadUrl. onCreateView also clears isSuccess so a new WebView always loads. The first call, when mobileBobyUrl is empty, still builds the fallback URL from productId. I'm assuming the WebViewClient sets isSuccess back to true when the page finishes, but that still needs checking. A test should cover three cases: the same URL after success does nothing, a different URL after success loads, and the same URL before success loads again.